The touch callbacks across the math worlds and entities name their first integer parameter inconsistently: aPointer, pointer or action. Its values 1, 2 and 3 actually mean touch down, drag and touch up, not a finger index. The misleading names have crept into comments ("pointer 1 steps a dial"). The wanted outcome is one consistent, accurate name and comments that describe the touch phase, with no change in behaviour.

In the door entity listener here, onTouch takes (aEntity, aPointer, aX, aY). A value of 1 plays "tap_2", probes the three "bb_" hit boxes and records tappedIndex, where the last hit wins. A value of 3 clears the "_light" attachment for the remembered tappedIndex. So the int carries the event type, and calling it a pointer misreads it. The neighbouring classes use pointer, action or aPointer for the same argument, and CountObjectDiamondWorld also branches on 2 for dragging. I am renaming the parameters to entity, type, x and y. I am also rewording the comments to speak of touch down (type 1) and touch up (type 3), matching the style I'm applying to the other listeners. That keeps the change to names, and the integer checks stay as they are.

Named constants or an enum for 1, 2 and 3 would be clearer still. That would ripple into the listener interfaces, though, and I'd rather keep this to naming. Everything else stays the same: the !finished guard on touch down, the stale tappedIndex carried between events, and the -1 check on touch up. Each class that implements or anonymously overrides these callbacks still needs a look so the naming lands everywhere. Behaviour is unchanged, so the existing tests should pass untouched. A compile is the main check.